When the merge pane opens on a compare with merge blocks, the view that appears is not the merge view, and it does not scroll to and locate the first block. The merge pane should come up laid out as the merge view, with the first block brought into sight. Without that, users start merging without seeing which block they are on.

MergeScrollSetup.run installs horiModel as the model of sphoScroll_Bar. It then posts two tasks with invokeLater: MergeScrollRefresh, followed by MergeLayoutTask, which gets the position, color, offset and metrics of the first block. When there are no blocks, showEditor in DalsalioMerge already posts MergeViewDispatch to lay out the view, but the path with blocks never does. That is probably why the pane is not laid out as the merge view when blocks exist. MergeLayoutTask also does not clearly scroll to the block. I want both paths to use the same view dispatch, with one follow-up task that scrolls to and locates the block.

I'll keep the two-task order on invokeLater. That way the dispatch lays the view out before the scroll runs, so the scroll works against the final geometry. Both tasks run only after run returns, as the doc comment says, and I'll update that comment to match. MergeScrollAndLocate needs a constructor that takes the same five arguments as MergeLayoutTask. I still need to check whether anything else uses MergeScrollRefresh or MergeLayoutTask. A test should check that the view is dispatched before the scroll, and that after the scroll the first block's offset is in view.